When a member is removed from a group while a location-share session is active, two things go wrong. The local user's leave is attributed to the wrong person: the sender of the removal message rather than the logged-in user. The removed member's departure is also not handled the way other user departures from a share session are. Separately, the system notice for admin-status changes loses text. When admins are both added and removed in one update, only the "you canceled admin status" sentence survives, because it overwrites the earlier part of the message. All three should report correctly.

In the group removal path, when the current user has joined the location-share session, I call LocationShareHelper.handleAPNLocationShareLeave with msg.getFromId(). That is whoever sent the removal, likely an admin, not me. The branch exists to make the local user leave, so I should pass logionUserId. In the other branch, which handles a different member being removed, I build a DUserModel and pass it to notifyUserLeave. I'd rather route it through usersLeave with Collections.singletonList(user). That way the departure takes the same path as other multi-user leaves, which presumably also updates session state and not just the notification. Before switching I still need to check that usersLeave actually does both, and that nothing else depends on notifyUserLeave being called here. Collections needs importing.

For the admin-change notice, the removeNames block assigns str outright, discarding whatever the preceding additions logic built. I'll append instead, putting a newline only when str is already non-empty so a lone removal doesn't start with a blank line. This assumes str is non-null at that point. I should check its initial value, because concatenating onto a null would produce the literal text "null". Tests should cover three cases. A combined add-and-remove update should yield both sentences separated by a newline. A pure removal should yield just the removal sentence. Removing myself from a shared group should leave with my own user id.